The lost-customers screen's test checks that tapping a label filters the list to that label's customers. It never checks the chosen-label bar: that it is hidden on the label list, shows the label's name while filtering, and returns to all labels when tapped. Without such a check, a break in that flow could go unnoticed.

The test currently waits for three label rows, checks the "未联系客户(2家)" title, then clicks the row containing "连锁" and confirms that one customer, 万家福超市, is listed. It stops there. So the only part of the label flow it guards is the filtering itself. The bar behind lyReplace and its tvLabelName text could stop appearing, show the wrong label, or stop resetting the list, and the test would still pass.

I'll add checks against the UI as the user sees it. Before any click, lyReplace.isShown should be false. After choosing "连锁", it should be shown and tvLabelName should read "连锁". Then I click lyReplace, let the main thread go idle with CustomerSession.idle(), and assert that the adapter is back to three items and the bar is hidden. I use isShown rather than checking visibility because it also accounts for the parent being visible. The reset should probably be synchronous and use cached labels, so an idle wait is likely enough and a waitFor isn't needed. If the reset turns out to reload asynchronously, I'll switch to waitFor. No production code needs to change.